When I drag the HUD preview to a screen edge in the HUD config screen, the armor column can end up partly or fully off screen. This happens at the right edge, and at the left edge when armor is aligned left. Wherever the HUD is dropped, the shown armor column should stay fully inside the window.

Right now the drag handler clamps peekX to between 0 and field_22789 - HUD_W. That only keeps the grid itself on screen. When showArmor is on, the armor column takes ARMOR_W + 2 pixels next to the grid, on the left or the right depending on armorAlignment. So at the edge on that side, the column spills past the window. The vertical clamp already accounts for the armor border, as its comment notes, so only x needs fixing.

I'll work out how much room the armor needs and which side it sits on. That room raises the lower bound when the alignment is "left" and lowers the upper bound otherwise. When showArmor is off, the room is zero and the old bounds hold. The existing test in the other file has to expect 480 - 162 - 18 as the rightmost hudX. A new case should drag the HUD left with left alignment and check that hudX ends at 18.